When a buyer in the cut-price product detail screen raises the quantity past the purchase limit, the "limit reached" toast should come from the app's shared toast helper, like other short notices, rather than a dialog utility. This keeps toast behaviour consistent across screens.

Right now `onQuantityChanged` checks whether `number` is greater than `product.limitPurchaseQuantity`. If it is, the code calls `DialogUtil.showToast` with the message 您所购买的商品已达到限购数量 and then resets `holder.mNumberView` back to the limit. Otherwise the count is passed to `seckillCartViewModel.setCount`. The problem is that a dialog helper is producing a plain toast. Other helpers are probably being consolidated at the same time; a related view holder, for instance, is moving to a clearer drawable helper name. I'll call `ToastUtils.showShort` instead, which needs the `com.biz.util.ToastUtils` import.

The comparison, the message text, the reset to `limitPurchaseQuantity`, and the else branch all stay exactly as they are. Only the API that shows the toast changes. I still need to check whether other callers of `DialogUtil.showToast` remain in the project, and whether that method should be kept or removed. A test should confirm that a value above the limit shows the toast once and clamps the number view to the limit. It should also confirm that a value equal to the limit goes through to `setCount` with no toast.